The raffle grid view still carries redundant `(int)` casts where it computes `cellSize`, and similar leftover casts linger elsewhere in the codebase. They add noise, suggest conversions that never happen, and trip lint warnings. Clean them up without changing any computed value.

In RaffleView, `cellSize` is assigned in two places, once in the drawing path after building the shrunken centre-cell rect and once in `onSizeChanged`. Both apply `(int)` to `Math.min(...)`. Since `getMeasuredWidth()`/`getMeasuredHeight()` and the `w`/`h` parameters are ints, `Math.min` already resolves to the int overload. The cast does nothing, and the division by 3 is integer division either way. The existing comment still holds: 301px gives 100.

I'll just drop the casts rather than restructure the size computation, since the goal is to keep behaviour identical. The same cleanup applies to the count formatter in HisCenterActivity, where `Math.floor` already returns a double and the outer `(double)` cast is redundant. The inner cast on `count / 1000` stays, so "1.2w" for 12345 is unchanged. Other files probably need the same pass. A test should pin down that 301×301 still yields a cellSize of 100 and that 12345 still formats as "1.2w".